The user-manager accessors that read and write the stored company-pairing flag have misleading names. One reads like a sign-in check and the other like a Do Not Disturb toggle. Callers updating pairing state read as if they toggle an unrelated setting. The names should say plainly that they are about company pairing, so the code matches what it does.

Both accessors in UserManagerPrefs work on KEY_COMPANY_PAIRED. isSignedIn returns that boolean with a default of false, and setDoNotDisturb writes it. So the names disagree with the stored data. In ProfileFragment.showPairingError and UnPairPasswordActivity, a call to setDoNotDisturb(false) really clears the pairing flag, and the comment there even talks about Do Not Disturb. That is likely to mislead anyone who adds a real do-not-disturb feature, or a real sign-in check, later. I'll rename the pair to isCompanyPaired and setCompanyPaired and keep the bodies the same, rather than add new methods beside the old ones.

The declarations in the UserManagerAccessors interface have to change too, along with the callers in ProfileFragment and UnPairPasswordActivity and the comment in showPairingError. Any other caller of isSignedIn or setDoNotDisturb will stop compiling, which is useful because it flags sites I still need to look at. Behaviour shouldn't change. A test should pin down that setCompanyPaired(true) makes isCompanyPaired() return true, that false clears it, and that the value defaults to false.